The share sheet and invite friends test classes carry "J13:" and "J14:" labels in their doc comments that mean nothing to a reader. The invite test's setup method is also named `openShareSheet`, though it opens the invite screen. Tidy the labels and the name so the tests describe themselves accurately.

`ShareSheetTest` and `InviteFriendsTest` both have doc comments that start with an unclear "J13:" or "J14:" tag before the actual description. The tag adds no information, and nothing in the file explains it. I'll drop the tags and keep the descriptions. In `InviteFriendsTest`, the `@Before` method is named `openShareSheet`. That name was probably copied from the share sheet test. What the method actually does is log in, start main, tap `tv_tab_me` and go on to the invite screen. I'll rename it to `openInviteScreen` so it says what it does.

None of this changes behaviour. JUnit finds `@Before` methods by the annotation, not by name, so the rename is safe as long as nothing calls `openShareSheet` directly. I still need to search for any such caller. The same prefixes may also show up in other test files. If so, they should be cleaned up the same way so the style stays consistent. The existing tests should keep passing unchanged, and no new test is needed.